The generated bean helper classes, JDBC3SavepointManagerBeanImpl among them, carry dead code: locals that are assigned and never read, and getter calls whose results are discarded. These trigger compiler and IDE warnings and clutter the code. Remove them so the helpers read cleanly, with no change in behavior.

In the helper of JDBC3SavepointManagerBeanImpl, computeHashValue declares a childValue of 0L that nothing ever reads. The hash comes entirely from the buffer: the super value, plus RestoreFieldState when isRestoreFieldStateSet is true. applyPropertyUpdate calls update.getUpdateType() and throws the result away. inferSubTree sets currentAnnotation to null after calling super and never uses it. The same pattern repeats across the sibling helpers, including GUIJMXBeanImpl, LRUQueryCacheBeanImpl and JDBCListenerBeanImpl, so I am cleaning them all the same way.

I am deleting these pieces, not suppressing the warnings or giving the locals a use. Deleting is only sound if the dropped getter calls have no side effects. getUpdateType and getPropertyName look like plain accessors, but that probably still needs a check. Where propName or prop is actually read, as with the "RestoreFieldState" comparison here and propName in LRUQueryCacheBeanImpl, it stays. Tests should pin down that hash values are unchanged, including the case where the property is unset, and that derived updates are still skipped while RestoreFieldState is still applied.